The book download DAO has two methods whose names say the opposite of what they do. The one called when a download starts is named as if it marks completion, and the one called after download and extraction finish is named, and documented, as "starts download". The names should match each call site's meaning so that callers are not misled into recording the wrong state.

Today the three-argument `markDownloaded(bookId, fileSize, downloadUrl)` is what `BookFileDownloader` calls once the file size is known, at the start of a transfer. Per the class comment, it writes loadState 2, the same value used on start or resume. The single-argument `markDownloading(bookId)` writes loadState 1. `BookDownloadService` calls it right after "下载并解压完成", with a comment saying it marks the download as complete, yet its Javadoc reads "电子书开始下载". The values stored are consistent, and only the names are swapped. So I swap the names rather than the loadState values, because changing the values would alter what existing rows mean.

The abstract declarations in `BookDao`, the class comment, and the Javadoc (which becomes "电子书下载完成") all need to change together, and so do the two callers. The two methods take different numbers of arguments, so any caller I miss fails to compile instead of silently calling the wrong method. A test should pin down that the completion path stores 1 and the start path stores 2.